In the account management dialog, the username label is drawn far too large, especially on high-density screens. The label should appear at a normal 16dp size on every device, consistent with the rest of the dialog's layout.

Right now the username TextView, the one with id -22 that shows orgUname(zb.getUserid()), gets its size from setTextSize(DisplayUtil.dip2px(activity, 16)). The one-argument setTextSize takes its value in sp. But dip2px presumably already returns a pixel count scaled by density. The framework then scales that number again as sp, so the text grows with roughly the square of the density. On a 3x screen that is far beyond the intended 16dp.

I'll keep the dip2px conversion and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in raw pixels. That fits the way the surrounding code sizes things, since padding is also set through dip2px, and it needs only the new TypedValue import. Dropping the conversion and passing 16 as sp would also work, but then the label would follow the user's font scaling, unlike the rest of this hand-built layout. Other TextViews in this file, or elsewhere, may use the same wrong pattern and still need a look. A check should confirm that the label's textSize in pixels equals dip2px(16) on more than one density.